The sort comparator's default branch still casts its arguments to the old ranking entry type. Search results now arrive as match objects from the matching package, so sorting them by rank fails with a cast error. The comparator should order search matches by rank, higher first, as before.

In SortOrderComparator, the default branch of the kind switch casts both arguments to app.ranking.Entry and compares getRank() so that higher ranks sort first. The callers that reach this branch probably now pass app.matching.SearchMatch instances, which would make the casts throw ClassCastException before any comparison happens. I am retargeting the casts and the import to SearchMatch and leaving the rank logic alone, since SearchMatch exposes getRank() with the same meaning. I could have accepted both types with instanceof checks, but nothing should still be handing Entry to this comparator. Keeping a dual path would only hide callers that were missed. I keep the local names entry and entry2 to keep the edit small.

The other kinds, including the CalendarEvent branch, stay untouched. I still need to check that no caller passes Entry here any more, and that SearchMatch.getRank() returns an int. A test should sort SearchMatch objects with ranks 5 and 3 and confirm that comparing them returns -1, so the rank-5 match comes first. It should also cover equal ranks.